When I pick a folder in a zip archive, the check that decides whether that selection holds only subfolders also counts files from sibling entries whose names merely begin with the same text. For example, choosing "docs" also matches "docs2/a.txt". The check should match only the chosen path itself or entries under it, so the result reflects the real selection.

The loop over zipTagList compares each entry's path to every chosen path in selectFiles using a plain startsWith. It returns false as soon as a matching entry is not a directory. Because the prefix test ignores path boundaries, a chosen "docs" also matches "docs2/readme.txt" or "docsold.txt". Those files belong to different entries, yet they make the method return false for a folder that holds only subfolders.

I'll make the match exact or boundary-aware. An entry counts if its path equals the chosen path, or if it starts with the chosen path followed by "/". I add the slash only when the chosen path doesn't already end with one, so entries stored as "docs/" still match cleanly. The non-directory check and the early return false stay as they are. A test should cover several cases. Choosing "docs" with "docs/a.txt" gives false. Choosing "docs" with only "docs/sub/" and "docs2/a.txt" gives true. A chosen path that is itself a file also gives false.